Tests reach into the fake server's shared state by hand: each one clears sessions or scans push tokens in its own way. Some checks are loose, matching a token anywhere in the serialized array. Expiring sessions and reading a user's push token should be available to every test and behave the same everywhere.

Today PushTest has a private pushToken(user). It walks the server's "push_tokens" array under a lock on server.state() and returns the token for the matching user, or null if there is none. MainActivityTest instead has a posted(token) helper that string-matches the whole array. BaseActivityTest inlines the same contains check. For expiry, MessageListActivityTest clears the entries of the "sessions" object. AvailabilityTest replaces "sessions" with a fresh JsonObject through add. Both aim to make the server forget sessions, but they are written differently. The string-contains checks are weaker. They would pass for any user, or for a substring of another value.

I'll move pushToken into the abstract AppTest as a protected method, with the JsonElement import going with it. Beside it goes expireSessions(), which clears the sessions entries, the form MessageListActivityTest already uses. Both stay synchronized on server.state(), as the existing code is. Then the callers change. PushTest drops its private copy. MainActivityTest and BaseActivityTest compare the device token to pushToken(1) exactly. The two expiry sites call expireSessions(). The AvailabilityTest case should still get the "Invalid token" dialog after this change.